The interface that script-callable native objects implement is named Drawable. Many of those objects, such as OutputFunctions, UtilFunctions, ServerFunctions and WidgetScriptBridge, draw nothing. The name misleads anyone reading the script runtime and the code that hands objects to scripts. It should be renamed to say what it means, with behaviour unchanged.

Today ScriptRunner.call and callWithArgs take a Drawable, store it as "this", and then evaluate the script. callWithArgs also fills the funcPr argument slots first. MethodCall casts whatever its object node evaluates to into Drawable and calls invoke with the name, hash and unevaluated args. That interface has only the single invoke method, which has nothing to do with painting. The name probably collides in readers' minds with real drawing code like paintDrawables. I'm renaming the type to Scriptable rather than adding a new interface beside it. A second type would leave every implementer declaring both, and would make the casts in MethodCall and Main ambiguous.

The rename has to reach every implementer: Container, Frame, TextItem, ImageBox, TableItem, MainPanel, WidgetScriptBridge and the function objects. It also has to reach the cast in Main's overlay handler, its import, and the test helpers in ScriptTest and TextSceneTest. Behaviour must not change, including that callWithArgs leaves stale funcPr slots from an earlier, longer call. The existing dispatch tests, which invoke by hash, should pass unchanged apart from the type name.